The SDK has several debug logs (DebugLog, DebugLog2, Log2, LogUtil, SdkLog) that each carry their own on/off switch and their own copy of the formatting code. Turning logging off under one name leaves the others printing. Every name should share a single switch and produce identical output.

Each of DebugLog, Log2, LogUtil and SdkLog now keeps a private static enabled flag, its own isEnabled/setEnabled, and a private write that copies DebugLog2's. That write joins the non-Throwable parts, appends the stack trace of a Throwable, and calls Log.println. Because the flags are separate, DebugLog2.setEnabled(false) never reaches code that logs through LogUtil or SdkLog. I could have each class forward its calls to DebugLog2 by hand, but that is more boilerplate to keep in step. Instead I make those names subclasses of DebugLog2. Calls such as DebugLog.setEnabled or Log2.isEnabled then resolve to the one static field, and existing call sites keep compiling.

For this to work, DebugLog2 loses final and gets a package-private constructor. The subclasses keep private constructors. write becomes package-private, because SdkLog.w and DebugLog.trace still call it for WARN and VERBOSE. I still need to check that DebugLog2 offers every method callers used on the old classes. That means d, debug, error, info, log, v and warn for DebugLog, log for Log2, and especially print for LogUtil; otherwise those callers need updating. A test should disable logging through one name and confirm nothing prints under any other. It should also pin the joined-line format and the priority each method uses.